When saving a cached bitmap to disk fails, the holder still records the file path as if the save worked. Later loads then trust a file that is missing, empty or partial. A failed save should record no path, and the load should be treated as unsuccessful.

Right now saveBitmap sets fullPath as soon as the ZipOutputStream is opened on imgFile. That happens before the header is encoded and before anything is written. If encodeBitmap returns null, or a write throws and the catch only prints the stack trace, the method still returns the absolute path. The caller then passes that path to setCachePath and records on-disk state as if a valid zip entry exists. So a half-written or empty file ends up treated as a good cache. The fix is to set fullPath only after the entry has been written, flushed and closed. I also want to clear fullPath if closing the stream throws, because a failed close can leave the file incomplete.

On the caller side, I check the returned path. If it is null, I set loaded to false and return early, before setCachePath and before the bookkeeping that loadBitmap relies on. I could instead push the null into setCachePath, but I would need to check how that copes with null, and stopping early is clearer. A test should force encodeBitmap to return null or the stream to fail, then confirm the path is null, loaded is false, and no cache path is stored.